Two problems in the timeout tracker. First, a kiosk app whose capabilities carry no kiosk session lock timeout does not get a usable PIN-lock inactivity value: the missing value is used as is, when the normal inactivity timeout (or the default) should apply. Second, the login-broadcast handling checks and locks a different record from the one it has just looked up and logged. Its lock decision can therefore act on a stale or absent record. Both paths should behave predictably, because they decide when the user is locked out.

In the login-broadcast handler, the method has a local `currentRecord`. It uses that for the debug log line, but every later step reads the `cachedUserTimeoutRecord` field: the early "already locked" return, the user-name and principal comparison, `setLocked(lockOnEvent)`, and the final check that schedules the zero-delay timeout. So the decision is logged against one record and made against another. If the field is null, or is not the record just resolved, the logic misbehaves. My guess is that the field can lag behind whatever produced `currentRecord`, and how that local is obtained still needs a look. The fix is to use `currentRecord` everywhere in the method. Reloading the field would keep two sources of truth. The matching rule stays as it is: same tenant, and either the open ID matches the user name or a non-null principal matches. So does the `lockOnMismatchEvent != activeSessionLikeEvent` rule and the `scheduleTimeoutEvent(context, 0, broadcastedOpenId)` call.

In the timeout setter, `pinLockInactivityMs` is first set from `authInactivityTimeoutMs`, falling back to `DEFAULT_LOCK_INACTIVITY_MS`. For kiosk builds it is then overwritten unconditionally with `kioskSessionLockTimeout`, even when that argument is null. Depending on the field's type, this either fails while unboxing or stores a null that later arithmetic trips over. The kiosk value should win only when it is present. Otherwise the value already computed should stay, which I can do by writing it back to itself. The non-kiosk tenant branch stays as it is.

For tests, the existing kiosk case already asserts 1800000 when all four values are passed. Right after it, I'll call `setTimeouts(900000, 600000, 300000, null)` and assert `pinLockInactivityMs` is 900000, which pins the fallback to the auth inactivity value. A test for the login path should probably check that the record the handler looked up is the one that ends up locked. Callers of the handler may also need a look.